Moving an RxJava chain onto the main thread is spelled several ways across the app: observeOnUIScheduler, observeOnUi, observeUI, a top-level observeOnUI, and UIScheduler.scheduler or uiScheduler() passed to observeOn. This makes code harder to read and search. There should be one consistent spelling everywhere.

In this fragment, onStart subscribes to viewModel.viewState on IO, moves it to the main thread with UIScheduler's observeOnUIScheduler extension, renders via updateViewState, and disposes on stop. Other screens do the same job under different names. StreamChatViewModelImpl and the replenishment sheet use observeOnUi, the agreement fragment uses observeUI, another file imports a top-level drug.vokrug.observeOnUI, some view models call observeOn with UIScheduler.scheduler, and the login fragment calls it with uiScheduler(). I am settling on UIScheduler.Companion.observeOnUI as the extension, and uiThread() where a bare scheduler is needed, matching the OnIO naming on the subscribe side.

Here, only the import and the single call change. Scheduling, the subscription, and disposeBy(onStop) stay as they are. The other call sites and UIScheduler itself are part of the same change. The old names probably need to go or be deprecated so they don't creep back in. That is worth a repo-wide search, including for the top-level observeOnUI. The main test is that everything compiles. It would also help to pin down that updateViewState still runs on the main thread.